The blood-pressure bar chart view crashes in two situations. It crashes when a data event arrives with no uuids. It also crashes when an analysis reply arrives before this view has sent its own analysis request. In both cases the view should skip quietly instead.

In the data handler, the view always indexes `event.data.uuids.get(size() - 1)` to pick the last record. It then calls `requestYjmx` and `postZonghezhuangkuangRequest` with that record. If `uuids` is null or empty, that indexing throws. When there is nothing to show, the view should simply not request details. So I'm guarding both calls with a null-and-empty check and leaving the chart-binding work above them as it is.

The analysis-reply handler compares `currentUuid.equals(uuid)`. Its comment assumes `currentUuid` is always set before any reply arrives. That assumption fails, because replies are probably broadcast to every instance through the event bus. An instance that hasn't sent a request still has a null `currentUuid` and throws. I'll null-check `currentUuid` rather than flip to `uuid.equals(currentUuid)`, because `uuid` comes from `configOption.msg` and may be null too. I'll also correct the comment. A test should send an empty-uuids event and a reply to an instance that never made a request, and assert there is no crash and no bind. A matching reply should still bind.